WeatherPageFragment no longer compiles against the reorganised shared library. Its event classes have moved to a common event package. The subscription annotation now lives under an annotation package. The bus is reached through a differently named accessor, and the MVP base fragment renamed its hook that returns the view interface class. The fragment should build again and keep its current behaviour. It must still register on the bus when its view is created, unregister when the view is destroyed, and react to location and climate-setting events as it does now.

The fragment imports LocateChangeEvent, ClimateConfigEvent, LocateResult and EventSubscribe from packages that no longer hold them. It overrides getViewInterfaceClass from BaseMvpFragment and calls RxBus.getDefault() in onCreateView and onDestroyView. The other callers are moving together, among them CityPresenter, ClimateSettingActivity, WeatherPresenter, WeatherFragment and Weather40DayForecastActivity. The event classes now sit in cn.lannenia.wlweather.event, the annotation sits in cn.lannenia.wlweather.annotation, and posting goes through RxBus.getInstance(). This fragment therefore has to follow the same names, or it stops compiling and stops receiving the events the others post.

I'm only renaming here and not adding adapters or aliases. Everything else already points at the new locations, so a compatibility shim would just keep two names alive. Subscribers have to use the same event class the publisher posts, or delivery probably fails silently. One case matters: ClimateSettingActivity now posts cn.lannenia.wlweather.event.ClimateConfigEvent. If this fragment kept importing some other ClimateConfigEvent, it would compile against that class but never be called. The override must be renamed to getViewClass. It still returns CityManageView.class, so the presenter is wired as before.

The register/unregister pairing stays the same. Registration happens on every onCreateView, and unregistration happens in onDestroyView inside a try/catch that only logs, so teardown still completes. A test should check that a LocateChangeEvent posted from CityPresenter reaches this fragment's subscriber. A second check: a ClimateConfigEvent posted when the settings activity is destroyed after a change also arrives. After onDestroyView, no further events should be delivered.